The ad SDK's internal helpers have opaque names and sit in packages that have nothing to do with them. Examples are com.bumptech.glide.d_2.S for error reporting, c_2.G for preferences, k_2.T for error messages, and single-letter members like m(), k(), e and g on the consent/configuration object. Anyone reading InitializationImpl or its neighbours has to guess what each call does. I want these helpers and their members to have descriptive names in the SDK's own package, used the same way across every caller, with no change in runtime behaviour.

In InitializationImpl, every call into a shared helper goes through a name that says nothing. When the chosen mediation is disabled, or when TextBindingAdapters reports open activities, the code builds its failure text with com.velvovik.internal.k_2.T, using 1002 or 2001. Caught throwables go to com.bumptech.glide.d_2.S with a prefix such as "Edit ADSKIT Prefs failed: ". Preferences come from com.bumptech.glide.c_2.G(application). The global IP lookup is an androidx.activity.d_2(location, 21) handed to SdkBase.executor. The banner size mask is built from k_2.L(size), and c_2.M passes it to the placement service. The consent form type is com.bumptech.glide.k_2, and its members m() and k() decide whether it runs and mark it as requested.

The trouble is readability, not logic. The names are unclear, and they live under package names unrelated to the SDK. That makes the consent branch and the error paths hard to follow. I will give each helper a name that describes its role: SdkUtils.errorMessage and bannerSizeBit, SdkReports.logError, Globals.preferences and addBannerSizes, PostedAction, PostedPairAction, and InitialConfiguration with isEnabled() and markRequested(). All of them go into com.velvovik.internal.

I could leave the old classes in place and add aliases, or wrap them in thin forwarding helpers. Both would keep the confusing names visible and give every helper two identities. The same types are also used from SdkActionTask, AdShowFlow and the splash activity. Half-renaming them would either fail to compile or leave mismatched call sites. So I will rename the declarations and update every caller in one step.

Because this is a rename, the arguments and their order must stay exactly as they are. That covers the codes 1002 and 2001, the integer tags 21, 16 and 18 passed to the posted actions, and the three-argument form of logError with the same prefix strings. The consent block keeps its order. It clears pendingForm before checking isEnabled(). When mode is 0 it calls markRequested() and then consent.isAccessAllowed(). In any other mode it sets requested to true and posts to the main thread. Banner sizes are still ORed into one mask, and addBannerSizes runs only when that mask is non-zero. createConsentForm still passes responseMessage, this, settings.country and the ccpa-or-isAccessAllowed flag to the constructor.

Other code has to follow. The fields e and g on the configuration object become message and activity. That affects SdkActionTask, which copies them between flows, and the splash activity, which sets the message. The result type's e also becomes message, and the "Connection failed" check must keep comparing against that same field. Imports of q0_2 and the glide paths must go. AdShowFlow's listener dispatcher and return page get names of their own. On the splash side, d_2/k_2 become ManagerContext and ServiceRegistry, and f_2 becomes InactiveManager. Files I have not reviewed may still call the old names, so I need to search the project for remaining references before I finish.

The first check is that the whole project compiles with no old names left. For behaviour, tests should confirm these points. Showing an ad with disabled mediation reports the message for 1002, and showing one while activities are open reports 2001. The banner mask reaching the placement service is the OR of the per-size bits, and it is not sent when there are no placements. With mode 0 the consent form is marked requested without posting, and with any other mode requested becomes true and an action is posted. Logged errors keep their existing prefix text.